When the ad SDK reports a loaded ad but the banner ads object returns no banner view, the banner listener still tries to add that missing view to the banner container. This can crash the screen. A missing banner view should simply mean no banner is shown.

Today onAdLoaded finds the banner_ad_container LinearLayout and stores the result of bannerAds.c() in activity.bannerView. It then calls layout.addView with that value straight away. Only after that does it check bannerView against null. So when c() gives back null, the null check comes too late: the null view has already been handed to addView, which probably throws. Everything inside the null check is already right. That includes the nativeAd branch that delays showing the container by 2000 ms through the activity's handler.

The smallest fix is to move the addView call inside the existing null check so it runs first there. I prefer that to adding a separate early-return guard, because the check is already in place and the view and container logic belong together. One thing still needs a look: whether other code reads bannerView and assumes it is non-null. A test should cover c() returning null and check that no view is added, nothing throws and the container is never shown. It should also cover a non-null view with a null nativeAd and with a non-null nativeAd.